On the Contact Us screen, a user can send a message and then leave the screen before the server answers. When the reply arrives later, the app still acts on it and can show a toast, even though the user is somewhere else now. The app should not react at all on screen to a reply that comes after the contact screen is gone. The message must still reach the server exactly once. Leftover feedback like this is confusing, and touching a screen that no longer exists risks a crash.

The contact form sends its request in the background. When the reply comes back, the handler probably shows a toast, and maybe touches views, without checking whether the fragment is still attached or its activity still exists. If the user pauses, stops and destroys the screen while the request is in flight, that callback still runs on the main looper. At best it shows a stray toast. At worst it reaches for a null activity or context.

I could cancel the request when the screen is torn down, but that risks dropping a message the user already submitted. The server should still get it once. So I would rather let the request finish and have the reply handler check that the screen is still alive, meaning the fragment is still added and has a usable context, before showing anything. The other reply paths probably share the same callback: success, failure and validation errors from the server. All of them need the same guard, not just the success toast.

The test opens ManageFragmentsActivity with the Constants.CONTACT extra and waits until the subject spinner's adapter holds 4 entries. It selects one, submits a name, an email and a message, then polls the server until the request shows up. After that it pauses, stops and destroys the controller. It idles the main looper several times so any queued reply gets delivered, then asserts two things: the server holds exactly one contact request, and ShadowToast has no latest toast.